The media picker has three visible problems. Rows in the folder list do not span the full width of the list. The "original" toggle's checkbox stretches across the bottom bar on the chooser and the preview screens instead of sitting beside its label. After a pick finishes and returns its results, opening a preview of those same files shows them still selected, because the old pick's state is never released. Folder rows should fill the list, the original box should stay next to its label, and each new preview should start with nothing selected.

Today the test's `layout` helper calls `view.measure(1080, 1920)` with raw integers. Those are not built with `MeasureSpec.makeMeasureSpec`, so their mode bits are zero, which means UNSPECIFIED. Children are therefore measured with no width constraint. A folder row that only wraps its content can pass that check, and nothing else checks row widths or the bottom bar. I'll build both specs as EXACTLY 1080 by 1920 so the RecyclerView lays its children out the way a real screen would. Then I'll assert that the first folder row's `itemView.getWidth()` is exactly 1080.

The folder-row width fault is probably in how the adapter inflates its item layout, most likely without the parent, so match_parent is lost. The stretched checkbox probably comes from the `cbOriginal` layout params inside `bottomBar`. I still need to check both layouts and the adapter. For the checkbox I'll add a small helper, `assertOriginalBoxByItsLabel`. It measures `bottomBar` at an EXACTLY width of 1080 with an unconstrained height and lays it out at its measured height. It then requires `cbOriginal` to be narrower than a quarter of the bar. A quarter is loose enough to allow any reasonable label padding and still fails clearly if the box takes the spare width. Both the chooser and `MediaPreviewActivity` show this bar, so the helper runs on each. That also means both layouts, or a shared include, need fixing.

The third fault is about state. When the chooser finishes, the selected items are probably kept in some shared selection holder that is never cleared. A later `MediaPreview` over the same files then treats them as already chosen. One option is to have each preview reset the selection when it starts. That would undo a selection a caller sets on purpose. I'd rather release the selection when the pick completes and hands back its results. The test will do what a caller does. It clears the caller's next started activities and takes a clean `MediaPreviewConfig` instance. It then starts a preview with `setDisplayList` over the returned results. Finally it checks that `tvConfirm` reads plain "确定", which I take to be the label when nothing is selected.

The existing checks have to keep passing: the folder names, the "4 项" count, the media adapter item count, the "2/3" index, and the duration toast. The extra layout steps must not disturb them. Resetting the config before the new preview keeps any leftover config from hiding a leftover selection. Any remaining selection then has to come from shared state that was not released.